The Robolectric test classes (EquationEditTest among them) share application settings across tests and across test classes. A setting that one test switches leaks into later ones, so results depend on run order. Each test should start as a fresh install and leave nothing behind.

EquationEditTest builds its activities with Robolectric and opens editors through openEditor. Nothing clears the settings between tests. AppSettings probably keeps a static instance, and CalculatorSteps.forgetSettings already nulls that instance field by reflection. Whatever an earlier test class or method changed therefore stays in memory and reaches this class's tests. A test can then pass or fail depending on which class ran before it in the same JVM.

I call forgetSettings from a @Before and an @After method in the class. I do it in both places so that a test is protected even if an earlier class never cleaned up after itself. I keep the two methods as plain JUnit hooks, matching the other test classes getting the same treatment, and do not make this class extend CalculatorSteps. Both methods need the org.junit After and Before imports. A test should check that a setting changed in one method comes back at its default in the next, whatever order the methods run in.